The adapters' bulk-add call named addItems is ambiguous and inconsistent across list screens, and the project is moving away from it. The coupon list screen still relies on it when appending pages of coupons. Paging there must keep working exactly as it does today.

In the coupon fragment, each non-first response passes result.mCoupons to adapter.addItems. It then sets hasMore from result.hasMore == 1. In the second path, it calls loadNextPage if adapter.getCount() < pageSize and hasMore is true. Elsewhere, adapters are switching addItems to addAll. The coupon adapter here is probably a different type whose natural bulk-append method is append, not addAll, so I use append rather than forcing addAll onto it. I still need to confirm that append exists on this adapter and that it adds to the end in order. If addItems is being dropped from the shared base, any remaining callers in the other, hidden files need the same update.

The key edge case is the "fill one screen" loop. The comment gives an example: with a pageSize of 10, a first page of 4 items plus hasMore should trigger another request. That only works if append updates getCount() right away. I also have to check whether append notifies the list itself, because neither call site notifies afterwards. A test should cover a short first page with hasMore set, and confirm the count grows, the order is kept, and the next page is requested.